The injection base for the voucher inquiry QR scan fragment fills in the wrong dependencies. It assigns a payment API, an analytics tracker and a config store, which the scan fragment probably does not use. It leaves out the configuration-update listener, the push token repository and the login launcher that the fragment relies on. The fragment needs exactly its own dependencies so it can build and work once attached.

Right now generateInjectableCode2 casts the application component to reach the AppComponent. It then sets paymentApi, analyticsTracker and configStore on VoucherInquiryQrScanFragment, plus autoRefreshObserver, guarded by a flag so injection runs once across both onAttach overloads. That set of fields probably does not match what the fragment declares today. I will swap in configurationUpdateHelper from dualListenerGroupProvider, pushMessageManager from pushTokenRepositoryProvider and posLoginHelper from loginLauncherProvider. I keep autoRefreshObserver, the cast and the once-only guard as they are. The method also carries @Override, but CameraPermissionFragment probably declares no such method, so I drop the annotation instead of adding a hook to the parent.

I still need to check that the fragment declares these three fields with types matching DualListenerGroup, PushTokenRepository and LoginLauncher. I also need to check that AppComponent exposes those three providers. The old fields should then be gone from the fragment, so nothing is left unset. A test should attach the fragment and confirm that all four fields are non-null after attach. It should also confirm that calling both onAttach overloads injects only once.